In the bottom-sheet post list, pull-to-refresh and load-more do nothing, because swiping the refresh layout never reaches the fragment's handlers. When a page request fails, the page counter still moves ahead, so the next load-more skips a page. Following or unfollowing a post can also mark the wrong row, because the result is written to whatever list position was stored last, and that position can be stale once the list has changed. I want refresh and paging to work, failed loads to retry the same page, and follow state to land on the post that was tapped.

The fragment implements OnRefreshListener and OnLoadMoreListener, but nothing registers it on refreshLayout after findViewById, so neither callback ever fires. I'll register it right after the view lookup. That only attaches listeners and touches no adapter state, so the comment about running initAdapter before initData still holds.

On the paging error path, the Result.Error branch only logs and shows the empty view when the adapter has no data. The load-more handler probably advances currentPage before it requests, so a failure leaves the counter one page ahead and the next attempt skips that page. I'll decrement currentPage inside the error branch, but only while it is above 1, so a failed first load or refresh can't push it to 0 or below. I should check that the refresh handler really resets currentPage to 1 and that load-more increments it before requesting. If either does something else, the decrement needs adjusting.

For follow, doIndex comes from getItemPosition when the button is tapped, and the success collectors write to dynamicAdapter.data[doIndex]. If the list is refreshed or replaced before the response comes back, that index points at a different post or is out of range. I could look the position up again when the response arrives, but holding the tapped RecordsDTO itself is simpler. The flag then lands on that object, and notifyDataSetChanged rebinds whatever is visible. If the list was replaced in the meantime, the write reaches a detached object and is harmless, instead of crashing or marking the wrong row. The nullable field with a safe call covers a response that arrives before any tap. I'll leave doIndex in place, since other code may still read it.

A test should cover four things. A refresh swipe calls onRefresh. A failed page-2 load followed by load-more requests page 2 again. A failed first load leaves currentPage at 1. A follow response that arrives after the list reloads doesn't flip isFollows on the new row at the old index.